Several screen tests (the wallet money list, system notifications, the coupon list in the one-on-one details screen, and the tutoring history) each repeat the same long sequence. It pulls to refresh while the server doesn't answer, acts on the old rows, recovers through the retry view, fails a next page and retries. The copies drift apart in small ways. I want one shared version so the tests stay identical in behaviour and are easier to read.

Today each of these tests spells out the same sequence. Inside `whileUnanswered` it pulls down and then scrolls or taps a row. It waits for the "加载失败，点击重试" view, taps it, and waits for the item count to return to the first page (15, or 2 for the history). It idles the main looper for two seconds and calls `failNextPageThenRetry` with a pull up. Finally it waits for the list to show and asserts the count. The copies already differ cosmetically: one uses `list::isShown`, another a lambda. In the coach and coupon tests, the post-tap check sits outside the `whileUnanswered` block.

I'll put the sequence into a protected method on the base `AppTest`. It takes the RecyclerView, the refresh and loading views, the first-page size, and a Runnable for the action on the old rows. A Runnable covers both the scroll and the tap cases without separate overloads. The base class needs the `assertEquals` and `RecyclerView` imports.

For the tap cases, the check that nothing happened (`assertFalse(isFinishing())` or `assertNull` on the next started activity) moves into the Runnable. It then runs while the request is still unanswered, probably a tighter check than before. `MessageActivityTest` can drop its now-unused `Looper`, `Duration` and `shadowOf` imports, and `HistoryCoachActivityTest` its `Looper` and `Duration` imports. The other test classes' imports still need a look.